The writer's menu items still reach into the writer through older, scattered entry points: a view controller for read mode, state checks and panels, an undo manager hung directly off the writer, the old wrap-type enum, and a plain save call. The writer host is being consolidated, and sibling commands such as the font popups, share items and toolbar buttons are moving to one view-state object. The menu items need the same migration so everything compiles against one host surface. Enablement rules, event tracking, panel numbers and save behaviour must stay exactly as they are.

Today most update() methods in these menu items follow the same pattern. It asks writer.getViewController() whether state 12 is active, or whether the writer is in read mode, and disables the item if so. Otherwise it looks at the paragraph session's frame wrap type and disables formatting actions for Square, TopOfText and TopBottom. The execute() methods open numbered panels through the same controller, and some track an event whose name depends on read or edit mode. Undo and redo go through writer.getUndoManager(). The save action calls writer.save() whenever needsSave() reports a modified core or pending undo changes and saving is not disabled.

The host has moved on. Mode checks, read-mode queries and panel display now live on a single view-state object, and "is in state N" becomes "has mode N". The wrap-type enum has a new name with the same constants. The undo manager is reached through the text editor. The other command classes migrate in the same way, so FontNamePopupAction and FontPopButton show getViewState().hasMode(12) and ShapeWrapType, and ShareGridItem, ShareMenuItem and the toolbar buttons use getViewState(). If this interface keeps the old calls, it stops agreeing with its siblings, and probably stops compiling once the old accessors go away.

I do this as a mechanical rename, not a behavioural rewrite. I replace each getViewController().isInState(n) with getViewState().hasMode(n), keep every mode number (12 and 14), and keep every panel id (9, 3, 6, 11). I also keep isReadMode, which on the new object drives the same event-name choices. The one check that combines read mode with getLayoutController().isInState(4) keeps its layout half unchanged. I could wrap the old controller in a thin adapter to avoid touching call sites, but that would leave two ways to ask the same question. Moving straight to the view state keeps this file in line with the other commands.

Edge cases need care. In the font-size-decrease check, && binds before ||, so the size test (at or below 4f) still runs when wrapType is null. I keep the expression's shape exactly and change only the enum name. The increase check has no null guard and compares against 300.0f, and that stays too. In read mode, the isReadMode branches must still pick the readmode event names. For save, I replace writer.save() with writer.checkAndSave(false, false). I still need to confirm what those two flags mean. My intent is the plain save with no extra prompts, and the needsSave() gate in front of it stays unchanged.

Other code moves with this. needsSave() also reads hasChanges() from the undo manager, so it has to go through getTextEditor() like undo and redo. The sibling files take matching edits: popups shown and dismissed directly on the writer, view settings reached through the text editor, and RevisionHelper's state item obtained via getViewState().getPanel(2). I should also search for any remaining getViewController, getModeManager or old WrapType references before relying on the build.

A test should pin down several things. Each formatting item is disabled in mode 12, and it is disabled for the three embedded wrap types. The size-decrease item is disabled at a font size of 4 even when wrapType is null. The increase item is disabled at 300. Undo and redo enablement follows canUndo and canRedo on the text editor's manager. The print item respects mode 14. Save fires only when the core is modified or undo has changes, and only when saving is not disabled in user settings. Event names should still switch correctly between read mode and edit mode on phones.